Cancelling the account from the privacy screen, or logging out from the account screen, sometimes fails at the very end: local data should be wiped and the login screen shown with every other screen closed. Users should land reliably on login after either action.

In PrivacyActivity, once the confirm dialog's OK button is pressed, viewModel.logOff runs, and its success lambda directly calls DbUtils.clearAllTable, starts LoginActivity through ActivityUtils, then finishes all other activities. AccountActivity's exitLogin success callback does the same three steps. Those callbacks are probably invoked on whatever thread delivers the network reply, not the main thread. Starting and finishing activities from there is unreliable, so the final screen change can misbehave. The fix in both places is to wrap the three steps in runOnUiThread, keeping their order: the login screen starts first so finishing the others never leaves the app with nothing on screen.

I could instead change the view models to post callbacks to the main thread. That would fix every caller at once, but it needs a look at how logOff and exitLogin deliver their results, and it is a wider change. Wrapping at the two call sites is local and cannot hurt if the callback already happens to be on the main thread, since runOnUiThread then just runs the block. The table clear also moves onto the main thread. That is probably fine for a one-off wipe, but it is worth checking. A test should confirm that after a successful logoff or logout only LoginActivity remains and the tables are empty.